The cross product button handler keeps a scalar field `rez` that is never computed. It always stays 0, yet it is still copied into `rezz` for the other listener. This is leftover clutter and makes the result handoff misleading. The handler should carry only the three components it actually computes.

The anonymous click listener on button9 declares four double fields: rez, rez1, rez2 and rez3. In the lines I can see, only rez2 and rez3 are assigned from the inputs, as -(a*f - d*c) and a*e - d*b. rez1 is presumably the first component and is probably assigned just above. rez is never assigned, so it stays 0. The listener still copies it into rezz next to the component copies rezz1 to rezz3. The comment says those copies are the only way the second listener sees the components. A zero that looks like a computed value is misleading there.

I'll delete rez from the field declaration and drop the rezz = rez copy. The rezz field itself probably lives in the fragment. I still need to check whether anything else reads rezz. If nothing does, it can go too. If the second listener uses it, that reader has to change as well. A check should confirm that the example input shown in the comment still yields (-3, 6, -3).